The editor's click handlers, and several other spots in the app, pass bare numbers where the platform already has a meaning for them. The alignment buttons send 2, 3 and 4, the text-size buttons divide by 160, and elsewhere a request code, an intent action, a permission result, a snackbar duration and a window colour are written as raw literals. A reader has to know Android's internal values to tell what any of this does. The code should say what each value means, and the app must behave exactly as it does today.

Right now the alignment click handlers call `setQuoteAlignment` on `MainActivity` with 2, 3 and 4. The handler for `ib_right` sends 3 and the one for `ib_center` sends 4. The first handler sends 2, and it is probably the left button. These numbers only make sense if you know they are the `View` text-alignment codes: 2 is text-start, 3 is text-end and 4 is center. The increase and decrease size handlers read `getTextSize()` in pixels and step it up or down by one. They then divide by `densityDpi / 160f` to get back to dp before calling `setTextSize` with `COMPLEX_UNIT_DIP`. Here 160 is the baseline mdpi density, which `DisplayMetrics` already exposes as `DENSITY_DEFAULT`.

No behaviour is wrong here. The issue is readability, and the risk that someone later "fixes" a number they don't recognise. Since `setQuoteAlignment` receives these values, it probably passes them straight to `setTextAlignment`. That makes the `View.TEXT_ALIGNMENT_*` names the honest description rather than a new set of app-level constants. I'll use `TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_CENTER`, which equal 2, 3 and 4, so nothing changes at runtime. Inventing a private enum would add a mapping layer for no gain.

The density divisor needs care. `densityDpi` is an int and `DENSITY_DEFAULT` is an int. Writing them bare would make the division integer arithmetic. At 480 dpi that still gives 3, but at a density such as 420 it would truncate to 2 and produce a wrong text size. So I cast `DENSITY_DEFAULT` to float, which keeps the same float division that `160f` gives today. The comments explaining the 480 dpi example stay accurate because the value is unchanged. The new name also needs an import of `android.util.DisplayMetrics`.

The same cleanup runs across other files. Request code 6709 becomes `Crop.REQUEST_CROP` everywhere it is sent and checked. That covers `NavigationActivity`, `CropBackgroundClickListener`, `ImageSelectionActivity` and `MainActivity`, and all of these must change together so senders and receivers keep matching. The other literals get their platform names:
- the VIEW action string becomes `Intent.ACTION_VIEW`,
- the permission result 0 becomes `PackageManager.PERMISSION_GRANTED`,
- the Snackbar duration -1 becomes `LENGTH_SHORT`,
- the window colour 0 becomes `Color.TRANSPARENT`,
- the "output" extra key becomes `MediaStore.EXTRA_OUTPUT`.

Each of these must equal the literal it replaces. I still need to check that the crop library reads its output from that same key.

A test should pin down three things. First, each alignment button still passes the same integer to `setQuoteAlignment` as before. Second, the size buttons produce the same dp value at a non-integer density ratio such as 420 dpi, which guards against integer division creeping in. Third, a crop result still reaches `MainActivity`'s handling under the shared request code.